Finishing a video built from several pictures can crash the publish screen. When the conversion result object comes back null, the code that attaches the joined video to the post reads fields from it and throws. The video should still be attached to the post, marked as built from pictures, with no crash.

In the gallery callback, PublishViewModel takes the joined video and either updates the existing video item from publishBeanLiveData or creates a new PublishAddon. In both branches it sets path and coverPath from result.outputPath and result.coverPath. In the new-item branch it also writes result.outputPath and result.duration back onto item. Nothing checks result for null, so a null result crashes the flow. I plan to take path and coverPath from the gallery item itself, since convertFromGalleryItem has already filled the addon from item. I will only read result in a guarded block that updates item.path and item.duration. isJoinedVideo, sourceList and item.type stay as they are.

Dropping the whole update when result is null would lose the joined video, so I prefer a fallback. One thing needs a look. In the new-item branch, publishAddon.path is copied from item.path before item.path is overwritten from result. I must confirm that item.path already holds the output path at that point. Tests should cover a null result in both branches: no crash, and the addon's path and cover match the item. With a non-null result, item.duration and item.path should take the result's values.